The sync processor base class no longer fits the reworked sync APIs around it. The sync recorder lives in a new reporting package, the processor interface names its request method differently, and the sync log manager now takes a full log entry through a different method. As a result, this class does not build, and syncs can no longer send requests or write their sync log. I want this class to work with the new interfaces so that every sync still sends its request with the same fixed defaults and still records one complete log entry per account.

Today BaseSyncProcessor imports SyncRecorder from the stats.report package. It overrides sendRequestWithAccount, which fixes encryption, compression and the dynamic key to on and the product type to 5. At the end of a sync, writeSyncLog picks either the server or the local add, modify and delete counts depending on direction. It logs them through Plog and then calls addSyncLog on SyncLogMgrFactory.getSyncLogMgr(), passing 17 arguments. SyncRecorder now sits in report.sync, and the new SyncLogMgrImpl exposes insertLogFull on ISyncLogMgr, so the old names no longer resolve. The request method is marked @Override, so I take it that ISyncProcessor now declares it as sendRequestWithServerAddr. I still need to confirm that in the interface.

The smallest fix is to follow the renames rather than add adapters. I could keep an addSyncLog shim on the log manager, or keep the old method name next to the new one. Either would leave two names for one operation, and the other callers being moved in the same sweep would drift. So I change the import, the method name and the call, and I leave the request body and the writeSyncLog logic as they are.

The risky part is the log call. insertLogFull also takes 17 parameters, and the types line up position by position with what I already pass. Its parameter names, though (addedCount, failedCount, retryCount and so on), read oddly against the values I hand over. Those values are the logResult n followed by the six local and server counts. I keep the order the old call used, and I flag that the mapping of these names to the stored fields still needs a look. Other implementations of ISyncProcessor and any remaining callers of the old names also need checking across the project.

A test should run writeSyncLog for a known DataSyncResult, once in each direction. It should then check that getLatestLog for the account returns an entry with the expected start, end and add/modify/delete values, and that the entry count goes up by exactly one. A second check should confirm that sendRequestWithServerAddr is what the processor interface dispatches to.